Reading a media file's duration leaks native resources, because the metadata retriever is created and then never released. Over repeated calls this can exhaust native handles or memory. Every lookup should free the retriever when it finishes, whether it succeeds or fails.

Right now `Context.getMediaDuration` builds a `MediaMetadataRetriever`, sets the data source, and reads `METADATA_KEY_DURATION`. It parses the value with `toLong()` and falls back to 0 when the value is absent or not numeric. The retriever instance is never released. It holds native resources, and the garbage collector does not reclaim them promptly, so each call leaks until finalization. Things get worse if `setDataSource` throws, since the instance is dropped right away with nothing cleaning it up.

I'll keep the retriever in a named value and wrap the whole lookup in try/finally, calling `release()` in the finally block. I'm not relying on `use`, because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels. The behavior stays the same: the same 0 fallback, the same stack trace on a bad number, and exceptions from `setDataSource` still reach the caller. A test should check that `release()` runs on the success path, on the null path, and when `setDataSource` throws.